The animation interface that both the Gel animation-state class and the Spine Gel implement still uses `p_`-prefixed method names (`p_GetSpeed`, `p_SetAnimation`, `p_IsAnimationRunning` and so on). These read poorly next to ordinary Java naming and make call sites awkward. The interface methods should be renamed to plain Java camelCase, such as `getSpeed`, `setAnimation` and `isAnimationRunning`. Every implementer and caller must follow so the project still compiles, and the behaviour of each method must stay exactly as it is.

Today c_GelAnimationState implements AnimInterface through a set of `p_` methods. `p_GetAnimation2` returns `m_ref`. `p_GetAnimationLengthFloat` returns `m_duration`. `p_GetSpeed` and `p_SetSpeed` read and write `m_speed`. `p_GetWeight` returns 1, `p_IsAnimationRunning` returns true, and `p_ResetReferenceTime` and `p_SetWeight` return 0. `p_SetAnimationTimeFloat` writes to `c_AnimationLayer.m_current.m_time`. `p_SetAnimation` and `p_SetLooping` do nothing. The only need is the naming. Nothing here is broken, so I keep every body as it is and rename only the signatures to drop the prefix and lower-case the first letter.

Each method carries `@Override`, so once the interface declarations are renamed, a missed implementer fails to compile instead of silently leaving an unused method behind. That makes the rename easy to keep consistent. c_GelSpine must change in step. It also calls `p_SetAnimationTimeFloat(.0f)` internally when it restarts a loop, so that call has to become `setAnimationTimeFloat`. c_Spine_Factory calls `g.p_SetAnimation(animName)` and must follow as well. Methods that are not part of the interface stay as they are, such as `p_SetLooping2` and `p_GetSkin` on the Spine side. I still need to search the project for any other callers of the old names.

A test should pin down unchanged behaviour through the new names. For c_GelAnimationState, `setSpeed` then `getSpeed` should round-trip. `getWeight` should be 1, `isAnimationRunning` should be true, and `setAnimationTimeFloat` should still update the current animation layer's time.